Long-pressing or tapping the options button on a verse in the reader offers only two things: bookmark the verse (or remove its bookmark) and open its tafsir. There is no way to copy that one verse's text or send it to another app from this menu. Users have to go through a multi-verse selection instead. The verse menu should also offer Copy and Share. Each should produce the same verse text, with its chapter:verse reference, that the app's existing copy and share actions produce, so a single verse can be passed on in a couple of taps.

The verse menu is built in PageMenuDialog, where the only items are the bookmark label and the tafsir title. I plan to add Copy and Share as items at positions 2 and 3. Rather than writing new copy or share code, I will route them through activity.overlay.showSelection with a singleton set holding the verse and either VerseActionDialog.ACTION_COPY or ACTION_SHARE. That way one verse goes down the same path as a selection of many, and the text format stays consistent. The doc comments on PageMenuDialog and ReaderPossessingActivity.showVerseOptions should be updated to list the new options.

The existing test, verseMenuBookmarksTheVerseThenRemovesIt, has a local pick(label) helper. It asserts that the label sits at adapter position 0 and then clicks position 0. That only works because bookmarking happens to come first. A Copy or Share test built on it would not work, so I will change pick to find the item by its label across the adapter's count and click that index. A missing label will then fail through first { } instead of a wrong item being clicked quietly. Both tests need the same setup: open Al-Ikhlas with ReaderIntents.createIntent(112, 1, 0), measure and lay out the list, and find the MideNor row for verse 1. So I will move that setup into a private verseMenu() that returns the reader together with the pick lambda, and the bookmark test will destructure it.

The new test picks Copy and then confirms. Going by the path through showSelection, a follow-up dialog probably appears, so the test presses its positive button and idles the main looper. It then reads the primary clip from the ClipboardManager. The check is that the clip starts with the reference "112:1" followed by a newline and ends with "Say: He is God, the One.", without fixing anything in between. Next it picks Share, confirms the same way, and takes the next started activity from the reader's shadow. That activity must be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the copied text. This pins down that copy and share produce identical text for the same verse.

One edge case: the bookmark item's label toggles between "Bookmark" and "Remove bookmark". That shifts nothing now, because the toggling item stays at position 0 and the others follow it. Matching items by label keeps the tests independent of that ordering anyway.